The order summary reducer still uses unclear single-letter names. Its two amount mappers override a method called `a` instead of the `invoke` that `Function1` callers dispatch to. Its constructor comment points to `Intrinsics.b` for the null checks on credit, tip and total. These names should match the readable Kotlin runtime names used across the codebase, so the mappers behave as real functions and the documentation stays accurate.

Inside this reducer, `SetTotalAmountMapper` and `SetCreditAmountMapper` both extend `Lambda` and implement `Function1`. Each takes a `ReviewOrderItem`, checks it with `Intrinsics.checkParameterIsNotNull(reviewOrderItem, "it")`, casts it to `AmountItem`, and returns a copy built with `withAmount`. The method they override is named `a`. Callers that apply a `Function1` probably call `invoke`, so that is the name the override needs. If the name stays out of step, the override either fails to compile or goes unused. The constructor javadoc also names `Intrinsics.b` where the body already uses `checkParameterIsNotNull`. I'll only rename. Wrapping the mappers in an adapter would leave the unclear name in place.

The same renaming runs through neighbouring files: `Intrinsics.a`/`b` become `checkExpressionValueIsNotNull`/`checkParameterIsNotNull`, `ExtraKeys` helpers become `argumentKey`, and the action bar calls become `setTitle`. Other `Lambda` subclasses in the project probably still use the old name and need a look. A test should pass an amount item through each mapper via `invoke` and check that it gets back the summary total or credit. It should also check that a null argument throws.